The sales-card scan test stops once a scanned code has opened the binding screen. Nothing checks the rest of the flow. A distributor enters a customer phone, picks commodities from the list and confirms. Binding several commodities to one card at once is the main use, so the scan test should go on through that flow. It should show that choosing two commodities sends both to the product binding endpoint in a single request.

Right now the scan test asserts that the scan request carries the code and that the next intent targets BindingQrCodeActivity with the scanned data as an extra. I want to reuse that intent to build the binding activity, fill edt_phone, and tap edt_commodity. That should start CommodityListActivity, which I take from the application's next started activity. The list loads its rows from the fake server, probably off the main thread. So I wait with MainLooper.await until rv_commodity has at least two children before I click. I capture the second row's view before clicking the first. Selecting a row may rebind the adapter and shift which child sits at index 1.

After both clicks I wait until getSelectItemNum() reports two items. That ties the check to the list's own selection state, not to view appearance. Then tv_title_bar_right confirms the choice and returns to the binding screen. I tap tv_confirm and wait for isFinishing as the sign that the bind call succeeded. The assertion the test needs is that the last binding body's product_id reads "P1,P2". This probably depends on the fake server's list giving those ids in that order, which I still need to check. The test needs imports for View, EditText, RecyclerView, MainLooper and R.